A Vivo interstitial requested for display after the first one often never appears. The load completes but the ad is only cached. Each real show request should display its ad as soon as it loads, while preloads stay silent. Switching activities should also stop discarding the cached ad.

Today `mNowShow` starts true and is cleared once the first ad shows. Only a load failure sets it again. So when a later show request finds nothing ready and falls into the branch that calls `mInterstitialAd.load()`, the flag is still false. The ad that arrives is treated like a preload and just sits there. The doc comment states that only the first non-preload load shows immediately, which is exactly the bug. Rather than adding more places that flip the flag back, I want each request to decide it: set `mNowShow = !cache` right before `load()`. A real show then arms immediate display, and a preload disarms it. I also update the comment so it no longer says the flag merely starts true.

The adapter has a related problem when a second activity asks for an interstitial. It destroys the ad but never records the new activity's hash. So the next call from that same activity probably destroys the fresh ad again. It should store the new hash in that branch too. Tests should pin down two things. A second show after a dismiss produces a new, showing dialog. A second activity's later show reports SHOW_AD with its event.